Screens read spacing and sizes from the theme through two accessors, `SloTheme.dimens` and `SloTheme.dimensions`, each with its own one-off names such as cardPadding, screenPadding and tabPadding. The voice registration card should use the shared dimension scale so spacing stays consistent and stops drifting from screen to screen.

The voice card in RegisterVoiceCardLambda pads its outer Column with `SloTheme.dimens.cardPadding` and fixes its height with `dimens.cardHeight`. The inner answer area is pinned to `dimens.answerAreaHeight`, so the card keeps the same size whether the answer text is visible or not. Those names come from the older `dimens` accessor. Elsewhere, such as the onboarding, post and profile screens, the project is moving to a shared set on `dimensions`: paddingSmall, paddingMedium, spacerSmall, avatarMedium and so on. Mixing the two means the same visual gap has several names, and the values can quietly differ.

I map cardPadding to paddingMedium and cardHeight to cardHeightMedium. For the answer area I reuse aboutMeHeight rather than add a voice-only entry. What matters is that it stays a fixed height, so the card does not jump while recording_.value toggles. I need to confirm that aboutMeHeight and cardHeightMedium exist with fitting values. Other `dimens` call sites probably need the same move before the old accessor can go. A screenshot test should check that the card height is the same with the answer shown and hidden.